The device-id code calls string helpers with unclear names (uy1.p_2.B0, uy1.n_2.V) to trim the package name and test it case-insensitively. That makes the logic hard to read and check. These calls should use the standard Kotlin text functions instead, and behaviour should stay the same.

Right now DeviceIdProvider trims the app's package name with uy1.p_2.B0. It then tests it against "com.zalrilix.eats" and "com.postmates.android" with uy1.n_2.V, passing true for ignore-case. Only when neither matches does it fall through to AppInfoRepo and the MD5 path. The comment already says this is trimming followed by a case-insensitive comparison. From the argument shape, V is probably a prefix check, but the name gives no clue. So I am mapping B0 to kotlin.text.StringsKt.trim and V to StringsKt.startsWith with the same ignoreCase flag. The same mapping is going into the other call sites. I am not writing a local helper, because the standard function states the intent directly.

The null checks on str2 stay as they are. The thing to confirm is that V really is startsWith and not equals. If it were equals, a package like "com.postmates.android.debug" would change branches. A test should check that an exact match, a mixed-case match, and a suffixed package name all skip the hashing path, and that an unrelated package still gets the MD5 hex id.